The warm-up question dialog test checks that an answer is sent to the server, but it never checks that the answer then shows up in the chat. If the answered question stops being written into the user's conversation, no test catches it. The test should confirm that once the server accepts the answer, a message for that conversation appears in the local message store.

Right now WarmUpQuestionDialogTest taps an answer slot and asserts three things: questionNotAnswerTv is visible, and the form posted to xdpFriend/recordWarmUpQuestion carries the expected choose_index and question_id of "q1". After the server call, the test says nothing about what the app does with the chat. The feature promises that the answered question lands in the chat, so the test should pin that down right after the request assertions and before the second tap on answerTwoRl.

Storing the message probably happens asynchronously after the API response, so a plain assertion risks racing it. I'll wrap the check in FakeApiServer.waitFor and assert that ImMessageStore.forUid("7").getLatestMessage(...) becomes non-null. For the conversation key I'll call Conversation.generateId("7", 0, "7") instead of hard-coding an id string, so the test follows however ids are built. That assumes uid "7" and type 0 match the fixture this test sets up, which still needs a look. The check only asserts that some latest message exists, not its content. That keeps it loose, but it's enough to catch the answer never reaching the chat. It needs imports for Conversation and ImMessageStore.